The helper that schedules API observables on background and main threads is called through an unclear name, `b0_2.r`, in the GDPR button click listener and elsewhere. Readers cannot tell what the call does. Call sites should use a descriptive name that states its threading purpose.

In the GDPR button click listener, when `acceptEnabled` is true, the code takes `gdprApi.acceptGDPR()` and passes it twice to `b0_2.r`. It casts the result to `Observable<JsonResponse>`, binds it with `bindUntilEvent` on PAUSE and subscribes. Judging by the other call sites, the helper probably moves the work to an IO scheduler and delivers results on the main thread. That cannot be read from `b0_2.r`. I am moving the call site to the helper's descriptive name, `AppHelpers.ioToMainThread`, and updating the import to match. The arguments, the unchecked cast and the lifecycle binding stay as they are, so behaviour should not change.

The same import and call appear in the GDPR activity, the baby registry listener and activity, the forum bridge, the DFP ads manager, the video group chooser and the DailyMotion dialog listener. All of them move together so the build stays consistent. The separate `a_2.h` helper under `androidx.core.content` gets a matching name as well. A test should check that accepting GDPR still subscribes once and still unbinds on pause.